The tests for the Find tab cover the first page of rental houses for the chosen city, a sort that reloads the list, and the help-me-find offer when the list is empty. Nothing checks load-more. A regression could go unnoticed: after a full first page with no list banner, scrolling to the end might ask for the wrong page or send no request at all. I want a test that pins this down. When the first page holds 10 houses, the total is higher, and there is no banner, load-more must request page 2.

The test class covers the Find tab through a stub server. It answers the side endpoints, returns an hsList page, opens MainActivity and clicks tv_find_house. Existing tests assert on what is shown and what gets requested, for example the help-me-find activity launched from the empty view. None of them touches paging. The list is an XRecyclerView under the id list_view. As far as I can tell it starts load-more when its end is visible and the scroll state goes idle. The banner case matters because a list banner probably changes the item count or offset the screen uses to decide paging. I want the no-banner path pinned, so I answer contMulti with an empty data object.

The stub serves a full first page of 10 rows with a total of 20, which should make the screen believe more pages exist. Each row carries a distinct showName, 江景1房 through 江景10房. I can then wait until the last one is on screen before I trigger anything, so load-more never races the first render. The class-wide qualifiers give a height of 2400dp. I override that for this test with a much taller screen, w400dp-h24000dp, so all ten rows fit and the end of the list is already in view without a simulated fling. I call onScrollStateChanged(SCROLL_STATE_IDLE) directly on the XRecyclerView. Driving a real scroll under Robolectric would be fragile. Calling the library's own trigger tests the screen's reaction, which is what matters here.

Then I wait until the server has seen two hsList requests and read the body of the second. The check wraps the body in ampersands and looks for &page=2&. That assumes the request is form-encoded. It also keeps a param like page=20 or pageSize from matching by accident. I pass the body as the assertion message so a failure shows what was actually sent. I need two imports, XRecyclerView and androidx RecyclerView for the state constant.

There are edge cases I am choosing not to cover here. One is a short page, which should probably not trigger load-more. Another is the banner-present path. I also update the class doc comment to mention load-more from page 2. I don't change the existing tests.